The "save Word report from template" dialog misbehaves when things fail partway. If fetching the templates fails, the broken list (the fallback "no templates" item or an empty one) is cached and reused for the rest of the session. If only one of the existing HTML or Word report lists has loaded, the other is never fetched, and the duplicate-name check runs on incomplete data. A failed generation can throw a null-pointer error and still go on to open a report that does not exist. Failures should be reported clearly, and a later attempt should be able to recover.

Right now, in getCenterPanel, Start.templateList = tmplateList is assigned after the whole templateInfo/tempLists branch. So even when tempLists is null and the combo holds only "-- No Templates are available --", or templateInfo is null and nothing was added, that combo is stored globally. The next open takes the else branch (tmplateList = Start.templateList) and reuses the bad list without fetching again. I'll move the assignment inside the success branch, just after the loop that fills items, so only a good list is cached and a failed fetch gets retried next time.

In the save thread, getReportList() only runs when both htmlReportList and wrdReportList are null. If one loaded and the other didn't, the duplicate check runs against a null list. I'll change the condition to run when either is null. Then, because getReportList can still fail, I'll check again after the call. If either list is still null, I'll show an error on Start.rightPane and return, instead of checking for duplicates against missing data. I'll still need to confirm that getReportList leaves the fields null on failure, not empty.

The template-line check is oddly wrapped in a for loop over templateLines.size(). That dereferences templateLines before the null test. It also means a template with zero lines skips the check completely. I'll lift the check out of the loop so that null or size <= 3 always triggers "There is no graph in template." and a return. Next, saveWordReport(data).getErrMsg() throws if saveWordReport returns null. I'll hold the result in a WordReportDTO and build an error message when it is null. In the error branch, after hiding the progress bar and showing the message, execution currently falls through to "open the generated report". A return there stops the app from opening a report that failed to generate.

Tests should cover these cases. A failed template fetch leaves Start.templateList unset, so the next open tries again. When one report list is null, getReportList is called, and the error dialog appears if it stays null. A template with null, empty, or three-or-fewer lines shows the no-graph error and never reaches generation. A null or error-carrying result from saveWordReport shows the error and does not try to open a report.